When the report-waiting screen's view is torn down, its countdown and its overdue polling keep going. Only the fragment's final destruction deals with the polling. This means ticks can write to views that no longer exist and waste work, especially when the fragment is kept alive while its view is recreated. Both timers should stop as soon as the view goes away.

Right now the waiting screen runs one of two timers. When time remains, an anonymous CountDownTimer is created and started, and its onTick writes formatted remaining time into timeCountView. When the time is already up, startPolling subscribes an Observable.interval and stores the Subscription in countSubscription. The comment there says the handle is kept for onDestroy. The CountDownTimer is never stored, so nothing can cancel it. If the view is destroyed while the fragment survives, for example on the back stack, the timer keeps touching stale views. The interval subscription also keeps running until onDestroy.

I'll keep the CountDownTimer in a field and override onDestroyView. There I cancel the timer and null the field, and I unsubscribe countSubscription if it exists. I tie this to the view lifecycle rather than only to onDestroy because both timers drive UI. Unsubscribing twice is harmless, so whatever onDestroy does with the subscription can stay. I'll update the startPolling comment to mention both callbacks. A test should destroy the view mid-countdown and check that no later tick or onFinish touches the old views. It should do the same while polling and check that the subscription is unsubscribed.